The plugin module still compiles against AndroidX and the lanrario "lunzi" utility library, but the host app it sits in uses the old Android support library and its own utility classes. The scan, browser, e-sign and DZG presenters therefore fail to resolve their compat, annotation, string, file, toast and logging imports. The plugin should build and run inside the host using the host's support library and utilities. It must keep today's behaviour: null-safe detection of content paths, blank-path handling, path conversion, and the "照片获取失败" error when a picked photo cannot be resolved.

Right now BaseScanQrCodePresenter takes UiThread, ActivityCompat and ContextCompat from androidx, and LogUtils from com.jalnetro.market.base.utils. It calls LanrarioStringUtils and LanrarioFileUtils from gov.lanrario.lunzi.util. In the photo-pick callback it takes the first selected item's available path. It calls nullStrToEmpty so that toLowerCase cannot throw on null. If the path starts with "content", it converts the path through getPath with Uri.parse. Then it shows the error hud if the result is blank. The host is probably on android.support, so the androidx imports do not resolve there. The project also seems to be moving off the lunzi helpers in favour of its own StringUtils, FileUtils and ToastUtils. LogUtils appears to live under market.common.utils now.

I could keep the lanrario classes and only fix the compat imports. But the other presenters (DzgBrowserPresenter, ESignBrowserActivityPresenter, BrowserActivityPresenter) need the same string swap, so a partial fix would leave the module split across two utility sets. I'll make it a plain one-for-one import and call-site swap in every affected file. LanrarioListUtils and the gov.lanrario.picture engines stay as they are. One thing to watch: this file already imports com.jalnetro.market.base.utils.StringUtils. Importing it a second time is redundant, though Java accepts an identical duplicate import, and I can drop the extra line.

The behaviour depends on the replacements matching the old semantics, and I still need to check that. StringUtils.nullStrToEmpty must return "" for null. StringUtils.isBlank must treat null, empty and whitespace-only strings as blank. FileUtils.getPath must return null or an empty string, rather than throwing, when a content URI cannot be mapped; otherwise the error hud is never reached. A test should cover four cases: a picker result with a null path, a plain file path passing straight through, a resolvable content URI being converted, and an unresolvable content URI showing "照片获取失败". The same null-path and blank-URI cases are worth checking in the browser presenters' upload callbacks.